The time-slot picking code on the reschedule appointment screen uses misleading field names such as selectedColours, ServicesNew, list_Services_Check, lables03 and lables04. They make it hard to see what holds slot ids and what holds times. The fields should get clear names that match the schedule screen and the web interfaces, and behaviour should stay the same.

In ReScheduleAppointmentFragment, the slot selection state sits in fields named as if they held colours or services. ServicesNew holds the slot choices shown to the user, selectedColours holds the chosen slot labels, and list_Services_Check holds the chosen slot ids. lables03 and lables04 are two parallel lists. In this file they are only created empty. From how the web interface classes use them, the first is probably the slot ids and the second the slot times, though I still need to confirm that against the response parsing. I will rename them to slotChoices, selectedSlotLabels, selectedSlotIds, slotIds and slotTimes. I will use the same names in ScheduleAppointmentFragment, WebAppInterface and WebAppInterfaceReschedule so all four read alike.

I am doing only a rename and not pulling the shared state into one class. That keeps the change free of behaviour changes. The fields are protected or package-private, so any other access in the package has to be renamed too, and the compiler will catch any I miss. The test should show that slot picking and saving still pair each id with its time.